The doc and inline comments across the skin decorators point at names that no longer match the code. The @see tags cite SkinDecorator hooks with a BaseDescriptor parameter, but the overrides take BaseDescriptor2. Some comments mention methods such as decorateBlurredReel, which probably no longer exist under those names. Readers following these cross-references end up nowhere, so every reference should name the real hook and its real signature.

In this decorator, both overrides, decorateGetReelLayer and decorateGetReelBackground, take and return BaseDescriptor2. Their @see tags still link to SkinDecorator methods with a com.rennonex.ui.descriptor.BaseDescriptor parameter, so the javadoc link doesn't resolve to the hook actually overridden. Inside decorateGetReelBackground, the comment says "Unlike decorateBlurredReel, an existing reel 0 that is a ReelBuilder is kept." The method this is contrasted with is probably decorateGetReelLayer in the same class. I'll rename the reference to it and keep the rest of the sentence, the part about delay and run duration only being set when reel 0 is replaced, exactly as it is.

This is a comment-only correction, so no behaviour changes. The condition that replaces reel 0 when it is null or not a ReelBuilder stays the same. I'm deliberately not renaming any methods to fit the old comments. The hook names come from SkinDecorator, and the comments are what's stale. The same kind of fix is needed in the other decorators: DecoratorPlayingCard, DecoratorPaytableLeftRightButton, BookOfRaClassicDecorator, LuckyLadyDecorator and DolphinsPearlDecorator. In each one I'll map any obsolete name to the hook it describes, such as decorateCreatePaytable or decorateCreateAnimationSet. No behavioural test applies. Generating the javadoc with link checking turned on should confirm the @see references now resolve.